The bottom sheet's drag tests do not run on a real MRN page. The page's engine never seems to finish the sheet's settle animation after a drag, so the tests build their own bare React engine holding only the bottom sheet manager. That engine is not the one users get, and it keeps a second, test-only way of building a host alive. The drag-to-close and snap-back tests should run on the same MRN page engine as the show/close test, still end in the right settled state, and also check the sheet's height while it is being dragged.

Today `showOpensHalfExpandedAndCloseHides` opens the sheet with `new ComponentHost()`, which is the MRN page's engine. The two drag tests instead use `new ComponentHost(new RCTBottomSheetViewManager())`. That constructor starts the app, builds its own `ReactInstanceManager` with a package that supplies only the given managers, and adds a `FrameLayout` as the root view. The comment on `open` says why: with the page's paused frames, the settle animation does not end. After `ACTION_UP`, each drag test calls `idleFor(Duration.ofSeconds(1))` and expects the sheet to have settled.

The cause is how the page drives frames. Its Choreographer is paused (MrnMsiPortal), so a frame only fires when the clock passes the next vsync. A single one-second `idleFor` moves the clock in one jump, which probably yields only one frame callback. The settle animation then never gets the run of frames it needs to finish. The fault is in how the test advances time, not in the engine, so the cleaner fix is to step time properly on the real engine. I'll add a small helper that reads `ShadowChoreographer.getFrameDelay()` and calls `idleFor(frame)` in a loop until half a second has passed. That way every vsync fires a frame. It relies on the frame delay being non-zero, or the loop never advances, so that's worth keeping in mind.

Moving onto the page's engine brings a second problem: the tag. The sheet is created with tag 11, and on the page's engine 1, 11, 21 and so on are root-view tags. Once frames actually run, UI batches are processed, and a sheet carrying a root-kind tag could take the root's place and be laid out 0 high by each batch. That would wreck the 1700 child top and the 300 height. I'll switch to tag 2 in `open` and in every `host.command` call. I'll also note in the comment on `open` why the tag must not be of the root kind, because this is easy to reintroduce. The sheet is still measured and laid out by hand, and its props (`halfExpandedEnable`, `halfExpandedHeight` 300) stay the same.

With one engine for all tests, `open` no longer needs a host parameter; it builds `new ComponentHost()` itself. The extra constructor in `ComponentHost` then has no purpose, so I'll delete it along with its now-unused imports. That covers `FrameLayout`, `ReactInstanceManager`, `ReactPackage`, `NativeModule`, `ReactApplicationContext`, `ViewManager`, `MsiTestContainer`, `RuntimeEnvironment`, `Arrays` and `Collections`. Other tests that call the managers constructor will need a look before it goes. The test file needs the `ShadowChoreographer` import for the frame delay.

I considered keeping the built engine and only fixing the idle step. That would leave the drag tests checking behaviour on an engine users never run, and keep a whole construction path alive just for them. Unpausing or forcing the Choreographer would also depart from what the page really does. Stepping frame by frame keeps the page's timing model intact.

The tests should pin down the full gesture on the real engine. In `dragBelowTheCloseRatioCloses`, the state should be `STATE_DRAGGING` mid-drag. I'll also add a check that the last `onSlide` reports a `currentHeight` of 150, since the finger moved 150 down from a 300-high sheet, so the drag itself is verified and not only the end state. After release and the frames, the state should be `STATE_HIDDEN` with a current height of 0. In `smallDragSnapsBack`, a 30-pixel drag should settle back to `STATE_HALF_EXPANDED` at 300. The show/close test keeps its assertions, only with the new tag.